SDK version gates across the app compare Build.VERSION.SDK_INT against the bare number 33. This includes the typed getParcelable calls in FilterDialogFragment. A reader has to know that 33 means Android 13, and it is easy to mistype. The checks should use the named Android version constant instead, so the intent is clear and consistent everywhere.

In FilterDialogFragment, onCreate reads "arg_prices" and "arg_filters" from the arguments, and the "request_key_facet" listener reads "result_key_facet". Each read branches on Build.VERSION.SDK_INT >= 33: the typed getParcelable or getParcelableArrayList overload on one side, the untyped form on the other. The comment above the block already explains that SDK 33 brought the typed overloads. The literal is correct but opaque. Sibling files use the same literal in the same way for intents, bundles, PackageManager flags and the POST_NOTIFICATIONS permission, so I'm fixing it everywhere at once rather than only here.

Build.VERSION_CODES.TIRAMISU is the constant for API 33, so switching to it is a pure rename and the >= boundary stays exactly the same. I'm not wrapping this in a shared compat helper. The call sites return different types, so a helper would be a larger refactor than this readability fix needs. OrderSuccessFragment uses fully qualified android.os.Build, and it stays that way. A test only needs to confirm that the same branch is taken on API 32 and 33, and the code should still compile against the existing compileSdk.